The join handler in the Bonus listener has a misleading shape. It declares that it throws InterruptedException, but nothing in it sleeps or waits. It also wraps the message loop and the cooldown update in a stray brace block with skewed indentation. Clean this up so the handler reads clearly, with no change to what players receive.

Right now alEntrar declares throws InterruptedException. Nothing in the handler blocks or sleeps, so the clause is dead weight. It also suggests to readers that the event thread might be paused. In the branch where the player has no cooldown entry, the loop over mensaje and the cooldown.put call sit inside an anonymous block opened by a bare brace. The block has no scope purpose, since letra is declared outside it, and the extra indentation makes it look as if it belongs to some missing condition.

I am dropping the throws clause and flattening the block, keeping statement order intact. The player gets the levels, then each line is color-translated and sent, then the UUID and current time go into cooldown. Behaviour must stay identical. A test should confirm that a first join sends every configured line once and records the cooldown, and that a rejoin still falls into the else branch. Any caller or test that catches InterruptedException from alEntrar probably needs a look.